In the live feed view model, the announcements stream and the participants-visible stream each go through a generic `SourceFactory` helper with a numeric selector. That makes it hard to see what each stream actually does. I want both streams written out directly with the same results: announcements show only when browse is enabled, and the trending tab shows only when the live feedback module is enabled.

The two streams currently hand their logic to `SourceFactory`. Announcements use `flatMap(new SourceFactory(browseEnabled, 1))` and participants-visible uses `switchMap(new SourceFactory(appSpecifics, 3))`. Selectors 1 and 3 tell a reader nothing, so I need to look at those cases in `SourceFactory` to be sure what they emit. I'm probably going to find this: case 1 takes the first `browseEnabled` value and passes the announcement list through when it is `Boolean.TRUE`, otherwise an empty list. Case 3 emits a singleton list with `LiveFeedTab.TRENDING` when `appSpecifics.isLiveFeedbackModuleEnabled()` is true, otherwise an empty list. I'll write both as inline lambdas and add the `Collections` import.

The details that matter are these. `take(1)` keeps each announcement emission to a single result. `Boolean.TRUE.equals` treats a null as disabled. The participants switchMap ignores the config value and only re-reads the flag each time the config emits. Error handling through `FeedFallbackFunctions` and `subscribeOn(ioScheduler)` stays as it is. If nothing else uses cases 1 and 3 of `SourceFactory`, they can go later; that still needs a look. Tests should cover four cases: browse enabled versus disabled gives the announcement list versus an empty list, and the feedback module on versus off gives `[TRENDING]` versus an empty list for each config emission.